This activity, which opens when the user taps a notification, refers to its base class, to Gson, to the Retrofit callback types and to action-bar calls through short, unclear names such as `f`, `e`, `d.b_2`, `d.d_2`, `l` and `c().a(...)`. Those names do not match what the support library, Gson and Retrofit publish, so the class is hard to read and hard to keep building alongside the rest of the activities. Bring it onto the libraries' real public API and onto the project's current helper and model names. What the screen does for the user must not change.

Today the screen reads a JSON category from the "CatgeroryObject" extra and the source from "source". If the device has no network, it goes straight to MainActivity. Otherwise it asks the API for subcategories. On a response it opens only the first subcategory, with source 100 so that GeneralBrowserActivity sends Back to MainActivity. A null or empty list, or a failed request, also lands on MainActivity. If building the intent throws, an error report carrying the category id goes out and the screen stays open. All of this is correct behaviour. The problem is only that it is written against names nobody can read: the activity extends `f`, Gson is `e`, the Retrofit call is `d.b_2`, the callback is `d.d_2`, both callback methods are named `a`, the response body comes from `b()`, and the action bar is reached through `c().a(...)`.

The sibling activities are being moved the same way. They now use `AppCompatActivity`, `Gson`, and Retrofit's `Call`, `Callback` and `Response`. Their packages are moving to `api`, `adapters` and `constants`. So I map each unclear name to the library type it clearly stands for, based on how it is used. The base class with `setContentView` and an action bar accessor becomes `AppCompatActivity`. The JSON object with `toJson` and `fromJson` becomes `Gson`. The two `a` overloads on the callback become `onResponse` and `onFailure`, told apart by the second parameter: a response object for one, a `Throwable` for the other. `b()` on the response becomes `body()`. The `a(ApiService.class)` call on the client becomes Retrofit's `create`. On the action bar, the `ColorDrawable` call becomes `setBackgroundDrawable` and the string call becomes `setTitle`. I could keep the old names and just add comments, but that would leave this file out of step with every other activity, so I don't.

Several project helpers have also been renamed, and this file has to follow them. `AppUtils.sendErrorReport` becomes `reportError`. `AppUtils.getSavedObject` becomes `getObject`. `AppConstants.PREFS_NAME` becomes `prefsName`. On `MediaItem`, `getName()` becomes `getTitle()`. These rename only the calls, and the arguments stay the same. I still need to check `AppUtils`, `AppConstants`, `MediaItem` and `ApiClientFactory` to confirm the new signatures match, and that `getClient` really returns a Retrofit instance. `AppConstants` is probably the one under the new `constants` package that the other activities import.

Some edge cases must come through unchanged. The null-or-empty check on the body still guards the hand-off to MainActivity. With Retrofit, a non-2xx reply arrives in `onResponse` with a null body, so that check is what keeps the error case safe. The "CatgeroryObject" key is misspelled, but the notification code that sends it has to agree, so I leave it alone. `category_name` is still trimmed, now from the title. The action-bar colour is still applied only when a saved theme exists.

The import block changes too. The single-letter `d.*` imports go, the `retrofit2` imports come in, and the support and Gson imports get their full names. Other activities, probably including the ones not yet touched, need the same treatment so that the whole package builds against one consistent set of names.

A test should check each route. Offline should start MainActivity. A one-item list should start the matching screen with source 100, `category_name` set to the trimmed title, and `category_id` set. An empty list, a null body and an `onFailure` should each start MainActivity and finish. A themed start should colour the action bar and set the app name as its title.